Observers registered through the camera controller's connect-status observer never hear whether a connection attempt succeeded or failed. Screens that watch it can't react. They should get a connected status when a connect finishes and a failure status whenever a connect attempt gives up.

Today the connect routine in AVAPIConnectController only writes the outcome into currentConnectStatus. On the success path that is the session, channel and connect type. On the failure paths it is connectCode 2 and a message. Nothing reaches mDeviceConnectStatusObserve. Each failure branch returns early: SDK init, getting a session ID, connect by UID, and avClientStart. So each needs its own post of 2 before it returns, and the success block posts 0. I use postValue, not setValue, because the connect probably runs off the main thread.

The stop path also needs tightening so repeated connects behave. IOTC_Connect_Stop_BySID should only be called when sessionId is non-negative. After releasing, the controller's own channelId should reset to DEFAULT_CHANNELID. Its sessionId should reset to DEFAULT_SESSIONID when it matches the closed session, so a later check doesn't close it twice.

The test starts a local camera, registers an observer on the wrapper's controller and launches a connect. It then drains statuses until a 0 arrives, since other values may come first.